Callers of requireAll currently have to wrap each selector in a ResultCallback before they can build a SelectorComparator. Plain Kotlin lambdas should be accepted directly, so ordering can be expressed inline and the dependency on the callback interface goes away.

Right now requireAll takes a vararg of ResultCallback<*>. It throws IllegalArgumentException with "Failed requirement." when the vararg is empty, and otherwise hands the args array and 0 to SelectorComparator. The only reason this file imports app.callbacks.ResultCallback is that signature. Because of it, every call site has to build callback objects even when all it wants to pass is a selector such as a property lookup.

I'm changing the parameter type to a vararg of function type (Any?) -> Any? and dropping the import. The empty check and the construction call keep their current behaviour. I'm not adding an overload that still takes ResultCallback. Two vararg overloads make an empty call ambiguous, and they would keep a type alive that we're trying to retire. This only works if SelectorComparator accepts an array of functions, so its constructor and the code that invokes the selectors probably need the same retyping. Every caller of requireAll has to move to lambdas. Tests should check that an empty call still throws with "Failed requirement.", and that ordering with several lambdas falls through to the next selector on ties.